When the push-messages list fails to load its first page, the screen shows nothing useful. A network error only gets logged, and a non-success response is silently ignored. The user should see the error layout and be able to tap it to retry, as the comments tab now does.

Right now onRetry in MsgPushFragment calls getMsgPush(4, pageNum). In onError it only logs and prints the stack trace. In onNext it calls appendMessages only when ApiClient.isSuccess passes, so a failed code just falls through. Either way pageNum stays the same, and on the first page the user is left with a blank view and no way to recover. The comment fragment is being changed to handle this the same way, so I'm matching its pattern. On page 1, both a thrown error and a non-success response call showErrorLayout(emptyView). I'm relying on the error layout's tap to trigger a retry.

I'm limiting this to pageNum == 1. A failed later page shouldn't wipe a list that already has content. Those failures still leave pageNum unchanged, so load-more can re-request the same page. Unlike the comment fragment, I'm not calling hideLoading on a host activity. Whether this fragment's host shows a loading view that also needs hiding still needs a look. A test should check that a first-page error or a non-success code shows the error layout, and that a later-page failure does not.